The directory chooser fails to open when the starting path is shorter than three characters, such as "/" on Unix. A cancelled selection can also hand back the old directory. Closing the dialog leaves it lying around instead of releasing it. Opening, cancelling and confirming should all behave reliably.

The drive list is preselected with `file.getAbsolutePath().substring(0, 3)`. That assumes a Windows drive-letter root like "C:\". On a root such as "/", the path is shorter than three characters, so substring throws and the dialog never opens. I'll cap the end index at the path length, so a short path is taken whole. I won't special-case platforms, because `select` on a Choice simply picks the matching root entry.

In `onCancel`, `dialog.hide()` runs before `file = null`. If the modal `show` resumes as soon as the dialog goes away, the caller can probably still read the old directory. So I'll null `file` first and then close. Both `onCancel` and the OK path will call `dispose` rather than the deprecated `hide`, which also frees the window. Tests should check that opening on "/" works, that cancel returns null, and that OK returns the chosen directory.